The Hilt component test proves that view models get their dependencies, but nothing checks that a fragment injected by Hilt, such as the settings fragment, receives the app's single database and shared preferences. A test should catch the settings screen quietly getting its own copies instead.

HiltComponentTest already builds a HostActivity with Robolectric and checks that DashboardViewModel is wired through the component. It uses a dashboardOf helper to reach the activity's appDatabase. MySettingsFragment has injected fields appDb and sp, and the new settings screen test depends on it behaving correctly. No test yet confirms that those fields are the same objects the rest of the app uses. If they were separate instances, backups and restores could write to a database the dashboard never reads.

I will add a test that attaches a fresh MySettingsFragment to the host activity with a commitNow on android.R.id.content. That way injection runs synchronously. Then assertSame checks two things: appDb is the dashboard's appDatabase, and sp is what AppModule.INSTANCE.getSharedPre(activity) returns. Checking identity, not equality, is the point, because equality would miss duplicate instances. The test needs imports for AppModule and MySettingsFragment. It probably also assumes that getSharedPre hands back the same cached preferences object on each call.